On a fresh install the app starts with no dictionaries. Nothing installs the bundled offline dictionaries (English–Vietnamese and English–English), and on later starts nothing loads the installed dictionaries in the order the user saved. The wanted outcome: the first launch installs the bundled dictionaries by itself, in the background, and then loads them. Every later launch skips the install and loads the dictionaries in their saved order. Word suggestions and meanings should then work straight away, without the user having to open a particular screen first.

Right now `onCreate` loads the settings, bumps the open count and saves. Nothing in it creates or fills a dictionary store. `BaseDictionary` is moving from `DictManager.getInstance()` to `DictionaryManager.getInstance()` for order, enabled state and keys, so there has to be one store that lives as long as the process. The application object is the natural owner. I'll keep a `DictionaryManager` field there and have `getInstance()` hand it out. It is built with `new DictionaryManager(false)`. What that flag means still needs a look in the manager.

Whether this is the first run depends on `PREF_FINISHED_INSTALL_FROM_ASSETS` being in the settings. When the key is there, I just call `reloadDicts()`. When it is missing, I start the import task serially through `AppUtils.executeTaskSerial`. Its default listener does three things when the task finishes in `onShow`: it reloads the dictionaries, saves the settings, and clears the task reference. The task probably sets that key itself, and saving afterwards persists it. I still have to confirm that in the task.

I keep the running task on a public field rather than hiding it. That lets a first-run screen swap in its own listener and show progress. It also means the null field is the signal that the install has finished. If a screen takes over, that screen owns the reload, so its listener must still do the reload, save and clear.

There are edge cases. The store exists but is empty while the install is running, so callers must cope with an empty list. A second `onCreate` with the key saved must not install again. The install and the user's own dictionaries need locations. For those I'm adding small helpers: the files dir, a `dicts` subfolder, the older shared-storage package dir, and a check for Android 10 and later. I'm also adding fixed answers for ads being enabled and for this not being the kids' edition, because other code asks for them.

A Robolectric test should wait for the task field to become null and then check two things. First, the bundled dictionaries appear as en_vi_basic before en_en_basic. Second, after moving en_en_basic to the top, clearing the per-dictionary settings, saving and starting again, nothing is installed and en_en_basic comes first.